When fetching the muted or no-speak member lists in group chat, the last page (or a single-page list) never reaches the mute/no-speak handlers. It falls through to the generic member-list load instead. Requests that set "banned" or "noSpeakDeadLineTimestamp" should always be routed to their matching result regardless of paging.

Right now the response callback routes on the captured request map. It calls setMuteMemberListResult only when "banned" is non-empty and bean.isHaveNext() is true. The no-speak path has the same extra condition on "noSpeakDeadLineTimestamp". Anything else goes to onLoad. So when a mute query returns its final page, or everything fits on one page, isHaveNext() is false and the data lands in onLoad, where the mute or no-speak screen never sees it. Paging has nothing to do with which list was requested, so I'm dropping the isHaveNext() conjunct from both branches and letting the map keys alone decide.

The order stays the same: "banned" still wins if both keys are set. The fallback to onLoad with bean.isHaveNext() is unchanged. I should update the inline comment that describes the old behaviour.

A test should cover a mute request with isHaveNext() false and check that it reaches setMuteMemberListResult and not onLoad. It should do the same for no-speak. It should also confirm that a request with neither key still goes to onLoad.